Two problems with the print-area box on the PDF print screen. When the box lies partly off the image, for example at the top-left corner of a wide page that has a square image centred on it, the printed result should contain only the part of the box that covers the image. Also, a slow drag across the page deselects the box, as if it were a tap, which is irritating while adjusting the view. Only a real tap on empty page space should deselect the box. Both cases need regression tests.

The box's position and size come from saved prefs. The comment in PrintPDFActivity says unsaved keys give a 0x0 box, which the checkbox handler then enlarges. But onClick(setPrintAreaCheckBox) is called before the saved rect is applied to printAreaBox, so the rect then overwrites the default size. I'll move that call to after updateLayout(). While checking the render path, I also see that PrintFileUtils closes the PdfRenderer only when it skips rendering. A try/finally will close it after renderToSize as well.

For the first case, the print step should crop to the overlap of the box and the image. The part of the box that hangs off the image should not come out as blank paper or shift the content. The test opens a wide page and checks pageWidthMm > pageHeightMm. It ticks the checkbox with performClick so the real listener runs, then prints. With the box at the top-left corner, the overlap is the image's black top-left quarter. So the output should be 384 px wide and over 98% dark. That pins the crop and the scaling together.

For the second case, the page view probably decides "tap" by looking at each move step. A slow drag whose steps each stay under the slop threshold then reads as a tap and deselects the box. The total distance from the down point should decide it instead. The test starts at page width − 20, height − 20, clear of the box and its handles. It moves 2 px a step for five steps to a 10 px offset, lifts, and expects the box still selected. A plain down/up at the same point must then deselect it, so the fix can't simply stop deselection. I'll add assertFalse to the imports for that check.